The file-row menu click listener holds its `FileAdapter` in a field named `activity`. Readers assume it is an Activity, and then every call goes through `activity.folderActivity`, which looks like an activity inside an activity. This makes the delete, share and menu-dialog code harder to follow and easy to misuse. The field and the constructor parameter should carry a name that says they are the file adapter. Behaviour stays the same: the menu opens the same way, and delete and share work as before. Sibling listeners that hold adapters under the same misleading name get the same treatment.

Right now `FileMenuClickListener2` has a public final `FileAdapter` field called `activity`, plus the row's `FileItem` and `position`. `onClick` reaches the hosting `FolderFileActivity` only through `activity.folderActivity`. It creates `menuDialog` lazily on that host and calls `showWithPath`. The delete callback takes the shared ask dialog from the host and sets its title. On confirm it calls `MediaLoader.InstanceHolder.instance.deleteFile`. On completion it maybe shows an interstitial, then either posts `KEY_EVENT_FILE_DELETE` and removes the row in overall mode, or reloads the folder's files. The share callback builds a URI list and shares it. All of it is correct. The only problem is the name.

The name causes confusion in real use. `activity.folderActivity.adapter.remove(position)` reads like activity, then activity, then adapter, when the actual path is adapter, then host activity, then the host's adapter. When I read the delete path I kept having to check what type `activity` was. So I'm renaming the field and the constructor parameter to `fileAdapter`, which matches the declared type and leaves `folderActivity` as the only activity in the chain.

I considered two other options. One is to store the `FolderFileActivity` directly, since every use goes through `.folderActivity`. The other is a private getter. Either would change the constructor's contract or the field's visibility. The field is public, so other code may read it, and callers would then have to pass something different. A pure rename keeps the same type, the same constructor shape and argument order, and the same reference semantics, so behaviour cannot change. I'm also leaving the local `aty` and the delete logic alone. The overall-mode branch, which removes a row and finishes when `getItemCount() == 0`, should stay exactly as it is.

Other code has to change with this. Because the field is public, anything that reads `listener.activity` on this class must switch to `fileAdapter`. I need to search the project for that, though most likely only the adapter constructs these listeners positionally. The sibling classes have the same misnaming. `FolderFileSelectListener` also holds a `FileAdapter` as `activity`, so it becomes `fileAdapter` as well. `VideoPreviewListener` and `PreviewToggleListener` hold a `PreviewPagerAdapter` as `activity`, and those become `adapter`, since they reach `outerRef`. Any external reads of those fields need the same check.

Testing needs little beyond compiling and a quick regression check. A test should confirm that tapping the menu shows the dialog for `item.path`. Confirming delete in overall mode should remove exactly the row at `position` and finish the host when the list empties. In non-overall mode it should trigger a reload. Share should pass a single URI for the item. Those results should be identical before and after the rename.